Calls to findViewById across the activities still carry explicit casts such as (ImageView), (Button) and (TextView). These are redundant with current SDK and AppCompat targets, and the IDE flags them as warnings. The goal is cleaner view lookups with unchanged behaviour.

In this activity, onCreate assigns the img field with (ImageView) findViewById(R.id.image), and onSaveOnline looks up buttonSave with the same cast. findViewById is generic in the API level the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. Removing them keeps the checked cast the compiler inserts. A mismatched view type still fails with a ClassCastException, just as before. I am not changing any ids or layouts, so runtime behaviour stays the same.

The same cast pattern appears in SettingsActivity, WebActivity, OnlineActivity, MainActivity and probably other files, so I am cleaning them all in one pass rather than leaving the code inconsistent. I keep each explicit local type, such as ImageView buttonSave, because that type drives the inference. The one thing to check is that every cast site assigns to a typed variable or field and is not used inline, where dropping the cast would fail to compile. No new test is needed. A successful build and the existing screens opening normally confirm the change.